The log tag "tvbox" is typed out as a literal string in every log call across the app's services, including the time update service. Renaming the tag or filtering logs consistently means editing many scattered copies. Each service should take its log tag from one shared definition, so a single edit changes it everywhere.

Right now TimeUpdateService.onHandleIntent passes the literal "tvbox" to Log.i, Log.v and Log.e, and the class's own TAG is added only as a message prefix. InitService, SyncService and LoadService copy the same literal into every call, and SyncService also does it in its refresh-scheduling code. The cause is duplication: nothing ties these strings together, so one typo or a partial rename would split logcat output across tags without anyone noticing.

I'll use the shared Constants class in com.belsanor.mobile.tvbox and its TAG field. I'm not reusing each class's own TAG, because that already serves as the per-service prefix, and making it the logcat tag would break filtering on a single app-wide tag. Before anything else I have to confirm that Constants.TAG is still "tvbox", so that existing filters keep matching, and add its import in each service. The message text and log levels stay the same. After the edit, a search for the bare "tvbox" literal should find no leftovers in the services.